When a request comes back unauthorized, the presenters only try to refresh the token. The failed operation is then left to whatever that path happens to do. A user could end up stuck with a stale session. The wanted outcome is that unauthorized responses are handled fully: the session is recovered, and the load or delete retries or fails cleanly.

Right now, when loading or deleting drafts fails and TokenHelper.isUnauthorized says the error is unauthorized, the presenter calls TokenHelper.refreshToken with the error, the retry callback and the context. Any other error shows a MessageDialog. The load path clears the loading flag before this branch runs, so a retry is not blocked by the guard. The name refreshToken only covers one step. I want one entry point, handleUnauthorized, that owns the whole unauthorized response, so each caller no longer has to know what comes after a refresh. It keeps the same three arguments, so every call site is a one-for-one swap.

This pattern repeats in several presenters: collect, post, paged list and append-only list. All of them have to switch together. The new helper has to exist in TokenHelper before any of them compile. Whether refreshToken stays, and who else calls it, still needs a look. A test should pin down two things. An unauthorized error on load or delete must go to handleUnauthorized with the right callback, and other errors must still show the network dialog.